In the session-time helpers, `calcSessionAgeInSeconds` and `calcIdleTimeInSeconds` each put the seconds value into a temporary local and then return that local straight away. This is the kind of thing static analysis warns about. It is wanted tidied so the helpers read simply and the warning goes away, with results exactly as before.

Both two-argument helpers in HttpSessionsUtils compute a millisecond difference, divide it by 1000 to get whole seconds, and store the result in a local named `diff` that is returned on the next line. The local adds nothing. It is the "immediately returned variable" pattern that linters flag, and it makes two trivial methods look busier than they are. I will return the expression directly. The arithmetic stays identical: long subtraction, then integer division that truncates toward zero, so negative or sub-second differences behave as they do now.

The single-argument `calcIdleTimeInSeconds(long lastAccessed)` probably delegates with the current time, so it needs no change. This is a pure refactor. Any existing tests on these helpers should still pass untouched. If a test is added, it should pin that 1999 ms gives 1 second and that created after now gives a negative or zero truncated value.